Several places that play Lottie animations set their loop behaviour by passing a bare -1 to setRepeatCount. Some of them carry comments explaining that -1 means "loop forever" and some do not. The intent should be readable in the code itself, without needing a comment.

In EasyNavAdapter2, the composition listener sets the composition on animationView, calls setRepeatCount(-1), then calls playAnimation. The same pattern appears in the banner fragments, the interstitial dialog, and the various LottieResultListener and CompositionListener classes. Some of those callers add a comment saying -1 loops forever. Others, like this adapter, leave the magic number unexplained. Lottie already exposes the value as LottieDrawable.INFINITE, so I'll use that constant rather than adding our own or keeping the comments.

This is a pure readability change. INFINITE is the same -1 that the comments describe, so looping behaviour doesn't change. This file only needs the LottieDrawable import and the swapped argument. The other callers get the same treatment, and the comments that now just restate the constant go away. I'll keep the one comment that says the animation loops until stopped. Because behaviour is identical, a compile check is enough, and there's nothing new for a test to pin down.